When a user logs out and exits the app from the exit dialogs, the server-side logout often never goes through. The app fires the logout request and then quits right away, so the process is usually gone before the request finishes, and the session stays open on the server. This affects every exit path: the main activity's two exit dialogs, the grid view screen and the list view screen. Exiting should still close the app completely, but only after the logout request has actually been sent and returned. Switching user must keep working as it does now, without quitting the app.

Today destroyLogin hides the name label, reads loginUserId from cloudServiceInfo (and probably the user key), and starts a background thread that builds an HttpWebServices and calls unlogin. The exit dialogs call destroyLogin, clear the login flag, finish, and call System.exit(0) on the UI thread right after. The thread has only just started at that point, so System.exit kills the process while unlogin is still waiting on the network. The same pattern appears in the main activity's two exit dialogs, in Main_Gridview_Activity and in ForwardListViewActivity. The change-user action also calls destroyLogin but never exits, so it has no problem.

I considered joining the thread from the dialog handler, but that blocks the UI thread on a network call. Instead I'll add a boolean parameter to destroyLogin and have the thread itself call System.exit(0) once unlogin returns. It goes in a finally block so that an exception from the request still ends the process. The exit dialogs pass true and drop their own System.exit. They still call finish(), so the window closes at once while the process lives a little longer. Change-user passes false and keeps its current behavior. All four exit call sites in the three files need updating, and the comment in ForwardListViewActivity should say that the exit now waits for the logout request.

Edge cases: if unlogin hangs for a long time, the process stays up until its network timeout, which I haven't checked. If thread creation itself throws, the existing catch runs and the exit never happens, so that catch still needs a look. A test should check that unlogin is called before the exit in the exit paths, that the exit still happens when unlogin throws, and that change-user never exits.